The room-creation screen calls its model through methods named saveAddress and deleteAddress, which describe address management, not study rooms. Anyone reading the presenter is misled about what the requests do. The calls should use names that match the study-group create and query requests, with behaviour unchanged.

In CreateRoomPresenter, creating a room calls model.saveAddress with the group name, the built id string, permiss, bgPosition, a "1"/"0" flag and either the password or the literal "null". loadRoom, which the comment says queries a study room by id, calls model.deleteAddress(room.getId(), this). On AddressApi those methods already forward to load().createTheme(...) and load().createThemeFail(...), so the requests are right and only the names are wrong. I am renaming the API methods to createTheme and createThemeFail. Their parameters become studyGroupTheme, learnPhone, studyContent, totalNum, openType and password, and the single id becomes groupId. Then I update this presenter's three call sites.

I am keeping the arguments, their order, and the request flags 1 and 2 exactly as they are, so callbacks dispatch by flag the same way. The name createThemeFail for a lookup is still unclear, but it mirrors the request it calls. Other callers of saveAddress or deleteAddress still need a look so nothing breaks at compile time. A test should check that both password branches send the same values as before, and that loadRoom still issues the request tagged with flag 2.